The model bean classes carry many doc comments that only restate general Java facts: double arithmetic rounding (the 0.1 + 0.2 example), JavaBeans "is"/"get" naming, getters handing back the stored reference, static nested classes needing no outer instance, and int range limits. The same points repeat across beans and bury the few notes that say something about this data, such as which values may be null or unset. Trim the beans so the comments left describe only this project's data and quirks. No runtime behaviour or accessor signatures should change.

In ScanUseLimitBean, most of the Javadoc describes Java in general rather than this bean. The class comment says it is a plain mutable holder with JavaBeans names. The ttotalmoneylimit comment explains that a primitive double defaults to 0.0 and shows 0.1 + 0.2 drift. The getTbusinessex and setTbusinessex comments say the reference is stored and returned as given. TbusinessexBean is described as a static nested class, and isTismain as following the "is" prefix rule. Inside TbusinessBean there are notes on the 32-bit int limit, on long versus int date fields, and more on floating-point drift, and one more double caveat sits over ttotalmoney, ttotalvirtual and tmoney. None of this depends on the fields themselves. It is copied in spirit across UserCardBean, CardBean, OrderBean, OrderListBean, StoreGoodsBean, UserBean and the list-holder beans.

I plan to delete those generic comments outright rather than move them into one shared note. A central "how beans work here" comment would still say nothing a Java reader lacks, and no single class would be a natural home for it. Comments that carry data-specific meaning stay: that tbusinessex is null until setTbusinessex is called, the existing comment on the TbusinessexBean field, and the TbusinessBean class comment about the missing value. Where a comment mixes the two kinds, as in OrderListBean's money-field note, the tuselimit note, UserBean's int money note and the TcardrecordBean note, I cut only the generic clause and keep the part about this data.

There are a few edge cases to watch. Deleting a comment between a field and the next declaration must not leave a later comment attached to the wrong member. The tbusinessex comment, for example, must stay directly above its field once the ttotalmoneylimit comment is gone. In OrderListBean the class comment about the nested TrecordBean still has to make clear it is not OrderBean.TrecordBean, without the explanation of name resolution. I also won't change any field types, such as replacing double with BigDecimal, even though the removed notes hint at it. That would be a behaviour and serialization change, which is out of scope.

Since only comments change, the compiled class members and the property names seen by any name-based mapping stay the same. A test, if one is wanted, should round-trip each touched bean through whatever serializer the project uses and confirm the property set is unchanged. That would include tismain coming from isTismain, and getTbusinessex returning the same instance passed to setTbusinessex. The other beans not yet edited probably carry the same boilerplate and still need a pass for consistency.